The generated Group classes each name their Form constructor parameter differently: father, owner, prt or fRef. This makes the constructors hard to read and compare, and hard to search across the many similar classes. Every Group constructor should use one consistent, descriptive name, formRoot, for the root form it receives.

Today Group__BEGENOPG__sid1__Group264 takes a Form called father. Both constructors use it. The single-name one forwards it through this(...) with a null name array and then wraps the name. The array one passes it to super and then hands it to the two children, Field__CurrencyWithAccountRowList and Field__StandardBitBtn. The sibling classes do the same thing but call the parameter father, owner, prt or fRef. The name father is also misleading beside parentSection. The Form is the root form, while the real structural parent is the Section argument. So I am renaming the parameter everywhere to formRoot.

This is only a rename of local parameters. Delegation order, the null name array passed upward, child indices such as 2458 and 2468, and the field keys all stay the same. Every use inside a constructor has to change with the declaration, including the child constructor calls, or the class will not compile. No test is needed beyond a build of all the affected Group classes. Existing behavior tests should pass without any change.